The success-screen activity base class injects through an entry point with a misleading name, ArouterNavigator, which lives in the bare effectinjection package. It should inject through a clearly named, activity-specific injector under the app.effect.injection package, matching the video activity, so the injection wiring is easy to find and understand.

Right now Hilt_EffectPictureMakeSuccessActivity.inject() checks the injected flag and sets it before calling the injector, so a throwing injection is never retried. It then casts generatedComponent() to ArouterNavigator and calls injectEffectPictureMakeSuccessActivity. Nothing about that interface is routing, so the name misleads. The sibling Hilt_EffectPictureVideoActivity is moving to VideoActivityInjector in app.effect.injection with a plain inject method. I'll do the same here: import SuccessActivityInjector from app.effect.injection and call inject(...). Keeping the method name uniform beats keeping the long per-activity name, and renaming the interface beats aliasing the old one.

The flag handling and the unsafeCast stay as they are. I also update the comment so it names the interface the cast now needs. SuccessActivityInjector must exist with inject(EffectPictureMakeSuccessActivity), and it probably needs @GeneratedEntryPoint and @InstallIn on the activity component. If the component doesn't implement it, the cast throws ClassCastException. Any other users of ArouterNavigator still need a look. A test should confirm that one inject() call fills the activity's fields and that a second call does nothing.